The popup window's MVVM lifecycle owner has fallen out of step with the reworked MVVM owner contract that dialogs already follow. The contract now exposes the inflater, content view, decor view, navigator context, re-attach flag and lifecycle as read-only properties. View-model callbacks now receive the MVVM view rather than a bare Android View, and tearing down a view tree takes a reason. Popups need to follow the same contract, so they keep building and behaving like dialogs, and so a teardown caused by the parent lifecycle ending is reported with a reason.

MVVMPopupWindowLifecycle implements MVVMLifecycleOwner through Java-style overrides: getObservableLayoutInflater, getContentView, getDecorView, getAllowReAttach, getNavigatorContext and getMvvmLifecycle. The dialog owner, MVVMDialogLifecycle, is moving to Kotlin property overrides. It already has observableLayoutInflater as a property and now gets navigatorContext, contentView, decorView and mvvmLifecycle the same way. MVVMLifecycle reads owner.decorView and owner.contentView when it builds its ViewTreeLifecycle, and MVVMViewContext reads lifecycle.owner.navigatorContext. So the interface is declared with vals, and the popup's fun overrides no longer match it. I'll turn each one into a val with a custom getter. That keeps the current behaviour: the inflater is still the lazily obtained layoutInflater, content and decor are both popupWindow.rootView, allowReAttach is true only when allowReAttachRootView is non-null, and navigatorContext falls back to a fresh empty map. Getters rather than stored vals matter here. A fresh map on each fallback read is the existing behaviour, and rootView should be read when asked for, not captured during construction.

The view-model initializer also changes type. View-model lifecycle listeners and MVVMViewContextManager now get the view as MVVMView<*>, casting to View only where MVVMViewContext needs a real View. The popup's vmInitializer parameter therefore becomes (MVVMView<*>, StatefulViewModel) -> Unit. MVVMLifecycle no longer takes the raw lambda as its second argument, so I'll wrap it in ViewModelLifecycle(vmInitializer). A null initializer still passes through, which needs checking against ViewModelLifecycle's constructor. Every caller that builds this class with an initializer, probably MVVMPopupWindow and its subclasses, has to be checked, because any lambda written against View will stop compiling.

In onParentDestroy, permanentlyDetachViewTree now takes a reason string. The dialog already passes "dialog's activity destroy", so I'll pass "parent lifecycle destroyed" for the popup. That way the reason for a teardown can be traced later. The call order stays the same: detach the tree first, then remove the observer from the parent LifecycleRegistry. The `!!` on allowReAttachRootView still holds, because the observer is added only when that value is non-null.

allowReAttachRootView is now read through popupWindow.getAllowReAttachRootView() and not through property syntax. Probably MVVMPopupWindow exposes it as an explicit method, so Kotlin property access no longer resolves. The declaration order is unchanged, and the comment depends on that: the field must stay above mMVVMLifecycle, because MVVMLifecycle's constructor already calls back into this owner, and allowReAttach reads the field. Moving it below would make allowReAttach report false during construction. I'll also add the MVVMView and ViewModelLifecycle imports. MVVMLifecycle.viewLifecycle becomes internal, which is fine because this class is internal to the same module.

A test should build a popup with allowReAttachRootView set. It should check that allowReAttach is true and that contentView and decorView both return the popup's root view. It should check that navigatorContext comes from the hosting context's owner when there is one, and is an empty map when there is not. It should destroy the parent lifecycle and check that the view tree is permanently detached and the observer is removed. Finally, it should confirm that the initializer is called with the MVVM view and its view model.